Every export from the add-voice screen writes to the same file, and so does every export from the other editing screens. A new export silently replaces the previous one, and every entry in the productions list ends up pointing at one file. Each export should keep its own file so earlier results survive. This needs to be fixed across the video editing activities.

Right now VideoAddVoiceActivity builds its output path as File(dir, "SC-" + ".mp4"). The file name has no varying part, so repeated exports overwrite one another. The back-run, speed and DPI screens build the same fixed "SC-.mp4" name, so they overwrite the same file too. I'm putting System.currentTimeMillis() between the prefix and the extension. That is the least invasive way to get distinct names, and the gallery broadcast and the recorded Production path keep working unchanged. A per-screen counter or a UUID would also give distinct names, but a timestamp keeps the names sortable and needs no stored state. Two exports in the same millisecond would still collide, but from a single activity that is probably unreachable. The dir.mkdirs() guard stays as it is.

Other activities are moving to shared foundations at the same time, so this file has to follow. VideoInfo now comes from app.video, and base.BaseActivity replaces the setupToolbar extension import. Production is built with the positional constructor Production(null, outputPath, 0, null, null, null, null, 0L, 0xFD) and saved with ProDatabase.companion.insertPro. Those two calls need checking against the data layer. A test should run two exports in a row and confirm both files exist with different paths, and that each database row points at its own file.